The comic details screen no longer builds. Several things it depends on have moved or been renamed: the event manager, the user manager, the blur helper, the Refreshable callback, the thumbnail URL helper, the router call, and the emotion bar's send callback. The page listener and fragment transaction calls also need to use readable method names. The screen should compile again against the current APIs and behave exactly as before: blurred backgrounds, author and cover images, posting comments, refreshing the comment page, toggling collection and opening downloads. Sibling screens are being brought in line the same way.

Right now this activity imports EventManager from the old manager package and UserManager from tinker.user. It reads the uid through getUser(), calls a static BlurUtils.blur with three arguments from the mkz tools package, and builds image URLs with ImageUtils.getUrl. It opens the download screen with Router.navigate and refreshes the comment page through a Refreshable from the mkz callback package. None of these match what the project now provides. The other screens changing alongside, such as the comic viewer, the corporation detail and the forum detail, show the new shape: EventManager lives in the event package, UserManager in tinker.manager, and the uid comes from getMemberBean().getUid(). Thumbnails come from ImageUtils.getThumbnailUrl.

The cause is a package and API reorganisation, not a logic bug, so I am keeping the behaviour and only retargeting call sites. I am not adding compatibility shims under the old names. The sibling activities already move to the new locations, and keeping two names alive would only postpone the cleanup. BlurUtils now comes from the library utils package and is an instance class whose blur takes a bitmap and a radius. Both blur sites become new BlurUtils().blur(b, 30) and new BlurUtils().blur(copied, 70). The old third boolean argument no longer exists. I still need to check what the new blur does with its input bitmap, because the handler deliberately re-checks isRecycled before blurring. If the new implementation recycles or mutates its source, the copy-then-blur flow in the title thread would need another look.

Refreshable is now imported from com.umeng.app.pro and its method is onRefresh2. The instanceof guard on pagerAdapter.getFragment(1) stays, so a fragment that does not implement the interface is still skipped. The emotion bar listener's callback is now onSend(comment, photo). Its body is unchanged: login check, the length check requiring at least 4 characters before reaching the presenter, and the toast otherwise. Router's entry point is now open. The route string stays the same, including its dependence on comicTitle.

The anonymous page-change listener currently overrides a(int), a(int, float, int) and b(int). I am naming them onPageScrollStateChanged, onPageScrolled and onPageSelected. The mapping has to be exact, because the index-1 handling that creates the comment input once and then toggles the emotion bar lives in b(int) and must end up in onPageSelected. The registering call on headerViewPager is still named a, and I am leaving it alone, since it is unclear whether a readable name exists on that type. The fragment transaction becomes beginTransaction, add into R.id.fl_emotionview_main, addToBackStack(null), and commit, which keeps the same order as before.

Everything else in the file should come along unchanged: the avatar size of 60dp, the cover at screen width by 176dp, and the text built in showComicInfo. Other files that import the same old packages need the same update. The ones changing alongside are part of that, and any remaining references to tinker.user, tinker.account, manager.EventManager or the old BlurUtils still need a sweep.

For verification, the file has to compile first. Beyond that, a test should pin down a few behaviours. Selecting page 1 shows the emotion bar, and selecting any other page hides it. A comment of fewer than 4 characters toasts and never reaches ComicDetailPresenter. addComment, addCollection and removeCollection receive the uid from getMemberBean(). A successful comment triggers onRefresh2 on a Refreshable page-1 fragment. The blurred background is still applied when the bitmap is non-null and not recycled.